In AddGroupDlg's init method, the local panels are named panel and panel2. The names do not say what each one holds, so it is hard to follow which panel goes where in the dialog layout. The locals should be renamed to describe their contents: the Create/Join button column and the panel wrapping the groups combo box. The dialog must look and behave exactly as it does now.

In init, panel receives the result of UIUtil.getVerticalOkCancelButtons(this, this, "Create/Join") and is placed in BorderLayout.CENTER of the content pane. panel2 is created inside a nested block, given a BorderLayout, gets the groups combo box at NORTH, and goes into the CENTER of outerPanel. outerPanel itself sits at WEST. The generic names force a reader to trace each variable back to where it was created. I'll call them buttonPanel and groupsPanel, which matches descriptive renames being made in other files alongside this one.

This is purely a local rename. Both variables are method locals, so no fields, callers or other classes are affected. I'll keep the nested block around groupsPanel as it is rather than restructure the layout, so the change stays behavioural no-op. Nothing changes in the layout calls, the pack() and UIUtils.centerDialog(this) sequence, or the listener wiring. No new test is needed beyond confirming that the code compiles and the dialog still opens with the combo box on the left and the buttons in the centre.